The logging tests cover entries saved from several post screens (bottle, bath, tooth, a room's name-to-face, a timed sleep, a diaper for two children, milk put in a stash). Nothing yet checks that a signed drop-off reaches the server. A parent or caregiver signs on a pad and saves, and if that entry silently fails to sync, the record of who dropped the child off is lost. A test is wanted that signs a drop-off, saves it, syncs, and confirms the server receives one entry for the right child with the expected fields. The class description should also list every screen it covers.

The test class already drives post screens through Robolectric. It builds the activity, fills in fields, clicks save, calls sync(), and then waits on the stub server's posts.entries to check the JSON that arrived. The class comment lists bottle, bath, tooth, name-to-face and timed sleep, but the tests beneath it also cover a diaper for two children and a milk stash. So the comment is already behind, and the drop-off screen has no coverage at all. I will add a drop-off test and bring the comment up to date with all of them.

The drop-off screen probably requires a signature before it saves. Filling in text fields is not enough here. Clicking SignatureRow opens a dialog, which I get with ShadowDialog.getLatestDialog(). Then I find SignatureView and draw a real stroke on it: dispatchTouchEvent with ACTION_DOWN at (10,10), ACTION_MOVE to (60,40), and ACTION_UP there. The pad should then hold an actual path rather than an empty bitmap. I could look for a setter on the signature view instead, but dispatching touches exercises the same path a user takes and does not depend on the view's internals. After that, OkButton accepts the signature and ButtonSave saves the entry. I need MotionEvent and View imports, plus PostDropoffLayout.

Before building the activity I call testWorkManager(), as the other tests do, so that sync() can run the upload work. I assert with AppDriver.waitFor that exactly one entry arrives. A second entry, or none, would point to a save that was duplicated or dropped.

The entry should go to emmaId through "Kid". I will also check "p" equal to "2", which is the drop-off's type code in the payload, and "localidIndex" equal to 1. I still need to confirm that the screen defaults to Emma and that these values match what the drop-off screen actually writes. If they do not, I adjust the assertions to match the real values. The test should not bend the screen. I will not assert on the signature image bytes, because the exact encoding is fragile. It is enough that a signed entry makes it through.